Several screens, this home activity among them, look up colors and drawables through a project-local helper in app.core rather than the standard AndroidX call. They also annotate injected fields with an app.core Inject annotation instead of the standard javax.inject one. Readers have to find out what these wrappers do, and it is unclear whether the DI setup treats the local annotation like the standard one. I want these screens to use the standard AndroidX resource lookup and the standard injection annotation directly. What they display and which dependencies they receive must not change.

In this activity, toolbar setup picks a background drawable for lin_toolbar_bg from several branches. Inside the themed branch it uses overview_icon or topup_icon. Otherwise, depending on enableChristmasTheme() from mGlobalSettingProvider, it uses home_icon or settings_icon. It also sets the notification_item image to bills_icon unless mEnvironment.getEnvironmentName() equals "HEYAH", in which case it uses menu_icon. Every one of these lookups goes through ContextColorUtils.getDrawable(viewContext, ...) from app.core, and injected fields carry app.core.Inject. The same pattern shows up in the tile carousel adapter, the consent summary, the support ticket list, the cart summary detail, the service notification item view and the host details screen. The host details screen uses a second helper, ContextColors.getColor.

The need is consistency and plain dependencies. Having two local helpers for the same job, ContextColorUtils and ContextColors, already shows drift. The clearest fix at each call site is to call ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content, and to import javax.inject.Inject. Those are the APIs every Android developer recognises, and the injection framework definitely understands the standard annotation. I'm replacing the imports and calls one for one rather than adding yet another abstraction. Keeping the same argument order (context, resource id) means only the receiver changes at each call.

I'm not deleting an app.core ContextColorUtils type outright. I keep one in app.core as a thin class with a private constructor whose get, getColor and getDrawable simply delegate to ContextCompat. That way any callers I don't migrate in this pass still build and get identical behaviour, and nothing in between changes. The ContextColors helper still needs a look once its last caller here is moved: I should check whether anything else uses it before touching it.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. In Kotlin, assigning it to background and passing it to setImageDrawable both accept null, so the call sites compile unchanged. The Java callers in the carousel adapter and the ticket list pass it straight into setImageDrawable or a Drawable local, which also tolerates null. The ticket list builds its loading foreground by passing a color resource, R.color.l4_black, to getDrawable. ContextCompat resolves that into a color drawable, so I expect that path to keep working, but it's worth confirming on device. ContextCompat.getColor resolves against the context's theme on newer platforms. That is what the helper did anyway, since it delegates, so divider and link colors should come out the same. For Inject, the field declarations stay as they are. Only the annotation's package changes, and the component should still see the fields. I need to check that app.core.Inject had no differing retention or target that something relied on.

Other files have to move in step: every screen that imports the old helper or the local Inject gets the same treatment. The build must pass with the DI graph regenerated, because a field that silently stops being injected would only fail at runtime with an uninitialised lateinit. The new imports land out of alphabetical order among the app.core ones. That's cosmetic, and I'll leave ordering to the formatter.

A test should pin down the visible choices in this activity. The HEYAH environment gets menu_icon on notification_item and any other environment gets bills_icon. The Christmas flag selects home_icon versus settings_icon for lin_toolbar_bg, and the themed branch selects overview_icon or topup_icon. A second check should confirm that the activity's injected collaborators, such as mGlobalSettingProvider and mEnvironment, are non-null after injection with the javax annotation.